If a ride is finished while paused, the next ride starts with the pause control still showing the paused state. The first press then resumes instead of pausing. A new ride should start in the running state, with the pause button and label showing "pause".

When a ride begins, GPSActivity schedules locationTask on locationTime, firing at once and then every 1000 ms. It does not touch the pause state. isResume, the mButton_pause image and the pause_text label keep whatever the previous ride left them at. So a ride finished while paused makes the next one look paused, and the first tap on pause goes the wrong way. The cleanest fix is to reset the state where the timer is scheduled. I set isResume to false, show the zan_ting icon and set pause_text to text_136. Resetting on finish instead would miss other ways a ride can end, so I'd rather reset at the start of every ride.

In RideRecorderTest I extend the scenario after the first ride is uploaded: begin, pause, finish, then begin again. The test checks that pause_text reads text_136, then that one press of pause turns it to text_138. That pins down both the label and the toggle direction.